Some call arguments are wrapped in extra parentheses that do nothing. One is the converter factory passed to the Retrofit builder, another is the level passed to the logging interceptor in NetModule. These read as noise and draw lint warnings. Clean them up without changing behaviour.

In NetModule, the Retrofit builder gets its converter through addConverterFactory. The argument is GsonConverterFactory.create(gsonBuilder.create()), and it sits inside one more pair of parentheses. The HttpLoggingInterceptor is set up the same way: setLevel receives HttpLoggingInterceptor.Level.HEADERS wrapped in its own parentheses. Neither pair groups anything. A single expression inside parentheses has the same value, so the compiled behaviour is the same either way. The only cost is that the code is harder to read and static analysis flags it. The other option is to suppress the warning, but that would keep the clutter, so I'd rather drop the extra parentheses.

Nothing else in this setup changes. The date format, base URL, HEADERS level and the redaction of the "Authorization" and "token" headers all stay as they are. The same pattern shows up in PermissionsHelperImpl, around the shouldShowRequestPermissionRationale argument, so I'm fixing that at the same time. No new test is needed. A build plus the existing tests should pass unchanged.